The Realm model proxy interfaces expose accessors with short, unclear names such as b(), X() and g0(), while the id accessor is already realmGet$id(). Callers can't tell what they read or write. Every accessor should follow the readable realmGet$/realmSet$ field naming so call sites make sense.

Right now createListIntent fills EXTRA_LIST_COUNT from list.g0() and EXTRA_NAME from list.b(). createTagIntent fills EXTRA_NAME from tag.X(). Only the surrounding extra keys hint at what those calls return. The same letters mean different things in different places: b() is the name getter on Option, Label, Category, Organization and FeedbackNote, and k() is the text getter on TextValue but the value getter on Rank. That makes the code easy to misread. The id accessor already uses realmGet$id(), so I'm extending that convention to every field rather than adding wrapper getters on the model classes. Wrappers would leave the cryptic interface methods in place.

The change has to reach every proxy interface and every caller together, or the build breaks. Here I switch to realmGet$count() and realmGet$name(). I still need to confirm that the ContactList interface declares those names and that the generated proxies implement them. Behaviour should stay the same, so a test should check that both intents carry the same id, count and name extras. The existing deserializer test should still read the tag name through the renamed getter.